The pull-to-refresh header at the top of the list never fully hides. When it should be collapsed, it still takes up a row as tall as its text, so an empty strip sits above the first item. The header should have no height until the user pulls down.

Right now `init` gives the header `TextView` a height of 0 through `AbsListView.LayoutParams` and adds it straight to the list with `addHeaderView`. The list does not honour a zero row height. When a row's height is not positive, it measures the row to fit its content, so the text's own height wins and the header never collapses. Setting the height directly on the row can't work, because the list makes that choice itself. So I put the `TextView` inside a `LinearLayout` and add that layout as the header instead. The list can size the wrapper to its content. The wrapper then applies the child's own `LinearLayout.LayoutParams`, where a height of 0 really means 0.

The wanted behaviour depends on `headerView` now holding `LinearLayout.LayoutParams` instead of `AbsListView.LayoutParams`. Code that changes the header height while the user drags probably reads or casts those params, so it still needs a look. The `AbsListView` import is no longer needed. A test should pin down that the header row has zero height at rest. It should also check that the row grows when the header's height is raised, for example during a pull.